Animation is out of step with the classes around it. Its cached class lookup asks for the class by the short name "m", which no longer names this class now that classes live under the "unnamed" package, so resource loading through that class can fail. It also still refers to the older names of the frame status fields and of the screen's message-painting method, so it no longer builds. Animation should build again and behave exactly as before: durations, drawing, hidden/locked sprites and overlays unchanged.

Animation resolves its own Class once into the static animationClass through classForName("m") and then reuses it. Sibling classes such as SpriteMoveData and MapData now look themselves up by their full names under "unnamed", so "m" probably resolves to nothing useful. I'll use "unnamed.Animation" and keep the caching as it is. I could use Animation.class instead, but I'd rather match the pattern the other classes follow.

The rest is a mechanical rename to fit what StatusFlags and the screen class now appear to expose. The locked test becomes thirdFlag. The part level becomes code. The active check on hidden sprites becomes firstFlag, and the visible check on locked sprites becomes secondFlag. screen.paintTitle becomes drawMessage, which StageController already calls. I still need to check StatusFlags to be sure each old field maps to the right new one. Mixing up firstFlag and secondFlag would build without error but flip when hidden and locked sprites draw.

Edge cases stay the same. In the total-duration loop, a frame flagged by thirdFlag must have code from 1 to 3, because 0 would index parts[-1]. The overlay builder only indexes parts when code is above 0. UnitDrawer now takes a SpriteRef and an AnimSprite array, so the call in the overlay builder has to match. A test should pin down a few things. The class lookup must return the Animation class and cache it. The total duration must add each locked part's sprite duration on top of the frame durations. Overlay start times from sumOffsets should be unchanged, for example frames of 100 and 50 ms with no locked parts start frame 2 at 150. Paint should still call drawMessage when backgroundColor is -1.